ItemListViewModel is generic over ContentModel, but the list builder and item-list fetcher it takes are untyped. Items flowing through the list lose their model type, so the view model's generic parameter isn't enforced. The view model should be fully typed end to end.

Right now ItemListViewModel<ContentModel> takes a plain CTKContentListBuilder and CTKGetItemList. Inside the flatMapLatest over the selected ids, it calls getItemList.invoke(ids) and maps each item through itemListBuilder.build(item). The type parameter ContentModel never appears in those dependencies. That means a caller can wire a fetcher for one model type and a builder for another, and the compiler won't catch it. I'll parameterize both constructor parameters with ContentModel, so the items emitted by getItemList are exactly what the builder accepts.

This relies on the builder and getter interfaces being generic, and on the builder exposing createContentItem rather than build. That needs to be confirmed in those declarations, since this file only consumes them. Every place that constructs ItemListViewModel probably needs its type argument or its dependencies adjusted. The sorting and hidden-item logic downstream shouldn't change. A test should construct the view model with a typed fake getter and builder, then check that the emitted items come from createContentItem in the same sorted order as before.